In XHTML mode, an HtmlImage with alignment, spacing or border loses any style set through setStyle. The generated presentation style replaces it in the output, and it stays replaced in the image's attributes after rendering. Both the generated values and the author's own style should appear, and rendering should not change the image's stored style.

In XHTML mode, addXHTMLPresentationAttributes builds a string such as " align:...; border:...; " and calls addAttribute("style", ...). That overwrites whatever setStyle stored. The overwrite also lives on in m_attributes, so after one render the author's style is gone for good. To fix this, I read the existing style first. Then I write the presentation values followed by that style. Putting the author's declarations last means they win in the CSS cascade where both set the same property. If there are no presentation values, nothing is added, as before.

To keep rendering free of side effects, outputAttributes saves the original style before it does anything. Once super.outputAttributes has written the attributes, it puts that style back, or removes the key if there was none. I could clone the whole attribute table instead, but only style gets touched here, so saving one value is enough.

A matching fix is already in the IFrame, TextArea, Cell, NoBr and event-container classes. HtmlImage's Writer overload also still needs a look. A test should render in XHTML mode with alignment plus setStyle and check that both appear, presentation values first. It should render twice and get identical output, and check that the stored style afterwards matches what was set, or is absent.